Server URLs for songbooks, the books cart, Tricon clips and their images are built from two shared-state fields named lastName and albumName. Those names say nothing about what the fields hold, and the same pattern is copied across many screens, which makes the code hard to read and easy to misuse. The URL-building code should read clearly as a server address prefix plus a port, with the screens behaving the same as before.

Today every fragment and adapter that talks to the media server concatenates SharedAppState.lastName and SharedAppState.albumName, then appends a path such as "/SongsBooks/AKK/", "/BooksCart/" or "/TRICON/". In this fragment that pattern builds the songbooksinfo.htm index URL, the PDF URL, and the URL of each book's secondary (index) file, which feeds both loadSongbookList and DownloadTask. The field names suggest a person's surname and an album title, but they clearly act as the URL prefix and the port. That mismatch is the real problem, and comments elsewhere repeat it, for example one that treats the result as "DoeHits/BooksCart/a.pdf".

I'm renaming the fields to primaryUrlPrefix and httpPort rather than adding a URL helper. The concatenation is spread across SongbookAdapter, TriconAdapter, BooksCartAdapter, MyOrdersFragment, SongbookFragment, TriconFragment and BooksCartFragment, and a straight rename keeps every URL byte-for-byte the same, so the risk stays low. The SharedAppState declarations and whatever code assigns the values have to move in the same step, and every remaining reference to the old names has to go or the build breaks. Stale comments that still say lastName and albumName still need a look. A test should check that the built songbooksinfo.htm, PDF and index URLs equal the prefix, then the port, then the fixed path, exactly as before.